The protocol page screen (XyActivity) still uses the old base-activity hook and field names. These are readApp, initExtras, setPageType and setPageStyle. The shared base activity has since renamed them. The screen should build against the renamed base and keep loading the protocol page and applying night mode as before.

Today XyActivity reads the application through readApp. It builds the protocol page from apiUrl plus "other/protocol.html" and reads "NightModeMsg"/"nightState" through that same object. It overrides initExtras and calls setPageType(1) and setPageStyle(2) in initViews. The new base BaseActivity exposes the application as the field application. Its hook for intent extras is readArguments, and onCreate calls it with a non-null Bundle before setContentView, then initViews, initListeners, initData and loadData. With those renames, the old override and field no longer line up. ZCActivity is moving the same way, to hasStatusBar, isSwipeEnabled, loadData and application.

I keep the behaviour the same and only rename. readArguments stays empty. loadData still loads from application.apiUrl. That differs from ZCActivity, which uses baseUrl; I keep apiUrl as the existing comment says. The two page setters become setLeftButtonType(1) and setRightButtonType(2), probably defined on WebViewBaseActivity. That needs a look to confirm the same 1 and 2 still mean the same buttons. A test should check that loadData requests the protocol URL under apiUrl.